The verification-code validator's check method uses meaningless names: `cleartexteditview`, `flag` and `flag1`. A reader can't tell what the boolean argument or the result means. The names should say what they mean, and they should match the other ClearTextEditView.Checker validators, without any change in behaviour.

Right now `check` takes the field as `cleartexteditview` and a boolean called `flag`. It keeps its result in `flag1`. It passes the raw text, with no space stripping, to `StringUtils.isVerifyCode`. When that fails, it sets the result to false and shows `R.string.tips_verify_length`, but only if `flag` is true. On valid input it always calls `hideMessage`. The names hide the fact that the boolean decides whether the message is shown. They also hide that `flag1` is simply "valid". I'm renaming them to `view`, `setFocus` and `valid`. The comment also mentions `flag`, so it needs the same update.

This is purely a naming change. The logic, the unstripped text and the message resource all stay as they are. It only helps if the sibling Checker implementations switch to the same `setFocus` and `valid` names in the same pass, so those are being renamed alongside this one. A test should confirm three things: invalid input returns false and shows the message only when `setFocus` is true, and valid input returns true and hides the message.